The artist popup window hard-codes raw integer resource IDs when it inflates its main layout, its header view and the twelve header tiles, and when it reads its height dimension. These numbers are opaque and brittle: they break as soon as the resource table is regenerated or resources are added, and nobody can tell which layout or dimension is meant. The popup should refer to its layouts and dimension by symbolic names so it keeps working across resource changes and stays readable. The other popups and screens that share these habits should get the same cleanup.

Right now OnlineArtistListWindow passes literal integers to LayoutInflater.inflate and getResources().getDimension. One inflates the root popup, one the header view, and one each of the twelve header tiles built in the loop that loadHeaderArtists later fills. One sizes the window as the status bar height plus a dimension. Meanwhile the same class already uses R.id constants for its view lookups, such as R.id.online_artist_pop_pic_scroll and R.id.artist_type_photo. So the raw numbers are the odd part. The risk is real: generated IDs shift whenever resources are added or removed, and then the app inflates the wrong layout or crashes with a missing-resource error.

I'm replacing each literal with its symbolic name: R.layout.online_artist_list_pop, R.layout.online_artist_pop_head_view, R.layout.online_artist_pop_head_view_item and R.dimen.pop_window_height. I'm not defining local constants or a lookup helper, because that would just move the magic numbers somewhere else. Referencing R directly lets the build resolve the values and fail loudly at compile time if a resource goes missing. The same dimension, 2131165484, also appears in OnlineArtistDetailWindow, OnlineArtistDetailAlbumSongView and LocalDetailedInfoWindow. Other classes carry their own literal layout, drawable and integer IDs, including MediaPlayerActivity and OnlineRadioFragment. I'll convert those in the same pass so the mapping stays consistent.

Behaviour should not change at all. The one thing to verify is that each name I pick maps to the resource the number pointed to. I'll check the generated R for every value, especially the three layouts with similar names that sit next to each other. A test, or at least a smoke check, should open the artist list popup and confirm three things. The header scroll view is found, all twelve tiles contain the photo, name and play views, and the popup height still equals the status bar height plus pop_window_height.